Since the build targets a newer Android SDK, every explicit cast on the result of findViewById is flagged as redundant, and the activity and preference dialogs are full of them. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the main activity and the settings dialogs, without changing what any screen does. One preference dialog also looks up the same text view twice in a row, and that duplicate lookup should go as well.

The activity's onCreate looks up each widget and casts the result to its concrete type: KeyboardContainer, KeyboardContainerOld, ExpandableListView, TextView and several ImageButtons. It then wires click listeners onto them. The save dialog and the practice settings dialog do the same on an inflated view, for EditText, CheckBox, TextView and SeekBar. On the newer SDK, findViewById is generic and returns a type bounded by View, so the type comes from the assignment target. That makes every one of these casts redundant, and lint reports each one. The project probably compiles against such an SDK already, since the warnings show up, but I'll confirm the compile SDK in the build configuration before relying on inference.

The fix is to drop each cast and let the declared type of the field or local drive inference. I considered leaving the casts in and suppressing the lint check. That keeps the clutter and also hides the warning in places where it might matter later, so dropping the casts is better. Not every cast goes. The casts on View.inflate results, the LinearLayout and ScrollView in the preference classes, stay, because inflate is not generic and still returns a plain View. Lines like firstPracticeControl = findViewById(...) and the chained view.findViewById(R.id.speedResetButton).setOnClickListener(...) already have no cast and need nothing.

Edge cases come from how inference works. Inference needs a target type. In a chained call with no assignment, T resolves to View, which is fine wherever only View methods are used. Dropping a cast does not change runtime behaviour. If the layout holds a different class than the declared field, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. One trade-off is that a mismatch between the field's type and the layout is now even less visible in the source, so the field declarations matter more. In KeyMappingPreference, onBindView already checks widgetText for null, and that null check keeps working unchanged.

The same cleanup belongs in the preference dialogs: WhiteKeyNumPreference, KeyMappingPreference and TransposePreference, and probably a few other classes I still need to check. In TransposePreference, onCreateDialogView assigns transposeText from findViewById twice in a row, with only the preference read and the ratio computation between the two. The second lookup does nothing, so I'll remove it while I'm touching those lines. updateTransposeText then runs against the first assignment, which is the same view.

I'll also search the rest of the project for remaining "(SomeView) ...findViewById" patterns, including fragments or adapters if there are any. A half-finished sweep would leave the warning count only partly reduced.

For verification, the project must compile with no redundant-cast warnings from these call sites. Beyond that, a quick run through each screen should show that the keyboard, the tone list, the record, practice, play and sound buttons, the save dialog with its MIDI export checkbox, and the practice speed seek bar and wait checkbox all still bind and respond. The white-key and transpose dialogs should still open with their plus and minus buttons enabled or disabled at the bounds as before. An instrumentation test that opens each dialog would catch any type mismatch, because it would surface as a crash on open.